The section-divider comments in QlmobileConfig carry internal tracking tags such as "(issue home)", "(issue tquote)", "(issue detail)" and "(issue opttrade)". These labels mean nothing to readers of the code. The dividers should name only the functional area they group.

QlmobileConfig groups its ini-backed accessors under divider comments, for example "首页、行情报价、波动指数", "T型报价", "行情详情、走势与K线" and "期权交易". Each divider also has a parenthesised "issue …" tag. The tags point at a work-tracking scheme that is not part of the code. They add noise, and they will go stale once that scheme moves on. The Chinese area names already say what each section covers, so dropping the parenthetical loses nothing.

The simplest fix is to edit the four divider lines and keep the "// ---- … ----" form. I won't regroup the methods or add comments elsewhere. The Javadoc on the methods, such as the one for positionColor and the one for lightSkin, stays as it is. No behaviour changes, so no test applies; it only needs to compile the same. It is probably worth a quick search of the file for any other "issue" tag among the dividers so the cleanup is complete.